In ScoreFragment, the field that holds the fragment view's measured height is named targetScore, so it reads like a game score and not a layout dimension. That misleads anyone working on the score view. It should be renamed to say plainly that it holds the view height, with no change in behaviour.

Right now ScoreLayoutListener's onGlobalLayout copies the view's width into fragment.viewWidth and its height into fragment.targetScore. It stays registered until a layout pass reports a non-zero width, then unregisters itself. The class comment even has to explain that the height lives in targetScore, which shows the name is wrong. ScoreFragment declares targetScore next to viewWidth and playerIndex, and onViewCreated sets it to a fixed 1000 with a comment saying so. I'll rename the field to viewHeight so it pairs with viewWidth.

I'm not changing any values. The listener still copies the view height, and onViewCreated still sets 1000. Whether 1000 is a sensible starting height is a separate question, and this rename does not settle it. Every other reader of targetScore needs updating, probably drawing or scoring code elsewhere. I should check each one really means height and not an actual target score before renaming it. A test should confirm that after a layout pass with non-zero width, viewHeight equals the view's height and the listener has unregistered.